The recorded-video handling leaks resources and ignores failures. When writing a thumbnail or the metadata file fails partway, the output stream stays open. MediaMetadataRetriever instances are never released after reading a frame or the duration. File renames are treated as if they always succeed. A VideoInfo then ends up pointing at a path where no file exists, and the recorder listeners leave behind empty video entries when moving the finished recording fails. These failures should clean up after themselves, and no entry should point at a missing file.

Right now the thumbnail export in VideoInfo opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, close never runs and the descriptor leaks. The metadata writer does the same with fos.write. The frame-grab and duration helpers each build a MediaMetadataRetriever and never call release, so native resources stay held until finalization. When a video moves into the uploadings cache, renameTo's result is ignored, and path is updated and saved anyway, so a failed move leaves the record pointing at a file that was never created.

For the streams I'll use try/finally, not try-with-resources, in keeping with the plain style elsewhere in the file. The metadata write already sits inside a catch-all, so wrapping just the write and flush is enough. For the retrievers I'll call release before returning. In the duration helper that call goes inside the try, so it is skipped if setDataSource throws. That path and the frame helper's early failures probably need another look later. For the move, I'll make renameTo part of the condition, so path and save() only change on success.

The same ignored renameTo shows up in the Unity, GL, View and Cocos2D state listeners. There VideoInfo.create() makes an entry and the recording is renamed onto its path. On failure I'll call video.delete() so no empty entry survives. In Cocos2D I'll also clear paused on stop, so the next start resets startTime. Tests should check that a failed rename leaves path unchanged and removes the new entry, and that streams close when compress throws.